The update callback of the sentence block's AndroidView is constructed as a SentenceBlockLayoutLambda. That name says nothing about its job, which is applying highlight and text state to the view. The block should use the clearly named updater so its role is obvious, with the same behaviour.

Inside SentenceContentLambda, the AndroidView is built from GuideBackdropLayerBlock(9). Its update callback is memoized with remember over a long key list: index, onTap, horizontal and vertical padding, readerState, colorIndex, styleProvider, viewModel, highlightState, settings, the long-press, action and dismiss handlers, sentences, annotations, onSelect and sentenceList. It then constructs a SentenceBlockLayoutLambda from those values plus stateSlot. The name is unclear and suggests layout work rather than refreshing highlighted text, so I want to construct HighlightTextUpdater at this call site instead.

I keep the argument order and the remember keys exactly as they are. stateSlot stays passed but unkeyed, as today, so recomposition behaviour doesn't change. The modifier chain with fillMaxWidth and the onGloballyPositioned IndexedLambda stays untouched. HighlightTextUpdater probably already exists with a matching constructor, but I still need to confirm its parameter order and types line up. I also need to check whether SentenceBlockLayoutLambda has any other callers before dropping it. A test should pin down that updating the view still applies highlight state and callbacks as before.